When the Start runner's tests fail, the process only exits with status 1 and gives no reason. Whoever runs it has to rerun everything in an IDE to find out what broke. Each failure's stack trace should be printed before the process exits, and the exit status should stay as it is today.

Right now `main` hands `Start.class` to a fresh `JUnitCore`, checks `wasSuccessful()`, and calls `System.exit` with 0 or 1. The `Result` is thrown away as soon as that check is done, so its failures are never reported. The exit code alone says nothing about which test broke or why. I want to keep the `Result` in a local, print each `Failure`'s exception stack trace, and only then exit with the same 0/1 logic. That means importing `Result` and `Failure`.

I could attach a `TextListener` to `JUnitCore` instead. Walking `getFailures()` is enough here, though, and it keeps the output to the traces, which already include the exception message. A run with no failures prints nothing and exits 0, exactly as it does now. A quick check is to make one assertion fail: a stack trace should appear on stderr and the process should still exit 1.